The profile card screen's factory no longer builds. Its wiring has drifted from the classes it puts together. It calls the presenter and repository interfaces as if they were concrete classes. It uses the old eligibility repository type. It hands view models an executor where they now expect a coroutine context. Several of its named arguments use parameter names that have since been renamed. The factory should construct the same object graph against the current APIs, so the profile card and the modules that depend on it compile again, with behaviour unchanged.

The factory builds the whole profile card stack. That includes the view models for the card, the gentleman badge and the interactions, plus formatters, a distance calculator, the presenter, the repository, the eligibility repository and an interactor wrapped in a performance trace. Each of these is created with named arguments. Right now those names and types refer to an API the collaborators no longer have. The `ProfileCardPresenter` and `ProfileCardRepository` names point at interfaces, not classes. The presenter interface in core is only a callback contract for the interactor, so calling it with a constructor cannot work. The concrete types I need are `ProfileCardPresenterImpl` and `ProfileCardRepositoryImpl`. The eligibility side is now `ProfileEligibilityRepository`, which still takes `eligibilityService`.

The root cause is that the collaborators were renamed and their threading model changed, but this file was not updated. `ProfileCardViewModel`, `ProfileGentlemanViewModel` and `ProfileInteractionsViewModel` now take a `coroutineContext` instead of an `executor`. Where I used to call `executorFactory.createExecutor()` per view model, I pass `executorFactory.ioContext`. The comment above `createInteractionsViewModel` still says the executor is new per call. With a shared IO context that wording probably no longer fits, so I should reword it rather than leave it misleading.

For the rest, I fix the wiring to match the current parameter names and keep the same values:
- `DealBreakersEntityParser` takes `referentialListHelper`.
- `ProfileLastConnectionFormatterImpl` takes `connectionDateFormatter`.
- `ResourceMemberDistanceCalculator` takes `distanceFormatter` and `locationHelper`.
- `performanceTracker.trace` takes `name`.
- The presenter's arguments become `view`, `lastConnectionFormatter`, `profileHeaderFormatter`, `dealBreakersFormatter`, `descriptionFormatter`, `similaritiesFormatter`, `picturesFormatter`, `thematicAnnounceFormatter`, `profileRefListFormatter`, `callBadgesFormatter`, `vaccineStatusFormatter`, `resources` and `distanceFormatter`.

I could add adapter constructors or typealiases on the collaborators to keep the old names alive. That would spread two vocabularies across the module. Updating the call sites is simpler, and the factory is the only place that assembles this graph. The repository is built with positional arguments that have comment labels, so a rename there does not touch its argument list. I only swap the class name.

The main edge case is threading. The presenter still posts through `liveData::postValue`. That matters even more now that work runs on an IO coroutine context, because `setValue` off the main thread would throw. `postValue` also coalesces: observers only see the last value when several are posted quickly. That behaviour stays the same. The trace still wraps the synchronous `interactor.openProfile(aboId)` with the name "profile_member". The presenter interface is now public, and its contract accepts a nullable `Products`, so `ProfileCardInteractorImpl` probably needs a look. Related updates go beyond this file. The presenter implementation now takes a nullable `AccountStatus` in its title, description and placeholder helpers, uses renamed string resources, and logs with `Timber.e`. The list fragment factory and the card fragment also need their argument names updated to match, for example `router`, `likeInteractor`, `viewModelFactory`, `gentlemanModule` and `interactionsModule`.

A test should pin down three things. First, the factory builds all three view models without error against real or fake services. Second, a repository failure reaches the presenter's `onError` and produces `ProfileCardAction.Empty` on the live data. Third, `openProfile` is traced under "profile_member". A presenter test should also cover a null account status, checking that it falls through to the suspended title and that only DISABLED with FRAUD_USER gets the fraud strings and placeholder.